In the paid FM track list, rows are greyed out and dated from the wrong fields. A row should be enabled only when the track's resource is free for the user, and the displayed time should come from the track's update time rather than its publish time.

Right now PaidFmTrackAdapter's bind step enables a row with setEnabled(!track.disabled). It reads the row's date by parsing track.publishTime as seconds, multiplying by 1000, and formatting the result with TimeFormatter against GlobalDataCache's lastSaveTime. For paid programs those fields don't match what the list needs. Whether the user can play a track is carried by resourceFree, and the time to show is updateTime. The holder's setEnabled already greys out the row and its title, time and duration views when passed false, and its doc says a track the user may not play yet is drawn disabled. So I only need to pass track.resourceFree straight through instead of inverting disabled.

I'll switch the parse to updateTime and update the comment to match. The NumberFormatException handling stays. A recycled view keeps its old time text if updateTime doesn't parse, and I'm not changing that behaviour here. It's probably worth checking that SubInfo actually fills resourceFree and updateTime for these programs. A test should bind a track with resourceFree false and see the row disabled, and bind one with a known updateTime and see that value's formatted date rather than publishTime's.